If the mask dialog is open on a clip when the phone's settings change, for example when night mode switches on, the editor is recreated and the recreated dialog has no mask listener. It then breaks when it closes. The editor should survive the change and the stale mask dialog should close cleanly.

Today the maskListener is set only through getInstance. When the fragment manager recreates MaskVideoAreaDialog after a configuration change or a process restore, it builds the dialog without going through getInstance, so maskListener stays null. onDestroy calls maskListener.save() without any check. It then casts getActivity() to TimelineActivity to call setMaskEnabled(false) and calls saveHistory(). On a recreated dialog the save() call throws a null pointer exception, which probably takes the whole editor down. Restoring the listener on recreation would be hard because it refers to live timeline state that the fragment can't rebuild.

So I'm closing the dialog instead. In onCreate, if maskListener is null, I dismiss right away. In onDestroy, I wrap the save, the setMaskEnabled call and saveHistory in a null check. A dialog without a listener edited nothing, so it should leave no history entry either. I still need to check that bindView doesn't touch the listener before the dismiss takes effect. The test opens the mask dialog, switches to night qualifiers and runs a configuration change. It then asserts that the activity is not finishing and that no MaskVideoAreaDialog remains.